The avatar on the data home page should show the logged-in user's head image from their account, the same picture the rest of the app uses. Both the first render and re-showing the page in the pager should load it.

Today, when the user is logged in, DataHomeFragment hides defaultHead, shows ivHead and loads getUserAvatar() into it through ImageLoader.loadImage with -1 placeholders. onPageShown does the same without checking login. The app is moving the user's picture to a single helper, getUserHeadImg(). In BaseFragment that helper reads the account's mid_image and returns an empty string when there is no account. The avatar lookup this fragment uses probably no longer fits that model. I still need to check that BaseFragment2 provides getUserHeadImg() with the same null handling.

The fix is to call getUserHeadImg() at both load sites and leave the visibility toggling and loader arguments alone. I could build the URL from the account inside the fragment, but that would duplicate the helper and could drift from it. A test should check that both the initial logged-in path and onPageShown load the account's head image into ivHead.